Controls whose initial state is "inactive" (1) currently come up disabled, so they render as if they were grayed. Only the grayed state (4) should disable the view. Active and inactive controls should keep their normal look, so that inactive ones stop appearing dimmed on screen.

Today setEtatInitial in ChampBase calls vue.setEnabled(etat == 0), which treats every non-zero state as disabled. The states are 0 for active, 1 for inactive and 4 for grayed. An inactive control should only ignore input and keep its normal appearance. Disabling the Android view for it gives it the grayed rendering, which is wrong. Only 4 means the control is drawn grayed, so the check should be reversed: enable the view unless the state equals 4. I'll name that value with a private constant so the comparison reads clearly, and correct the javadoc to describe the three states.

This changes nothing for 0 or 4. State 1 now leaves the view enabled, so blocking input for inactive controls probably has to be handled elsewhere; that still needs a look. Any other state value would also end up enabled. A test should check that 0 and 1 leave the view enabled and 4 disables it.